The profile screen's resend countdown timer is hard to read and maintain. Its constructor and tick callback use placeholder parameter names (profileActivity, textView, i, j). It passes a raw 0 to setVisibility, and each tick makes a pointless getClass() call on the activity. The class should read like ordinary hand-written Android code, with meaningful names and named visibility constants, and its behaviour should stay exactly as it is. This matches the cleanup being done on the sibling OTP timer and listener classes.

ResendCountdownTimer runs for 60000 ms with a 1000 ms tick. Each tick writes the remaining whole seconds to the label. When the countdown finishes, it shows the Bengali "time's up" text, clears activity.sentCode and makes the resend button visible. The problems are only in how the code reads. The constructor parameters are named profileActivity, textView and i even though the fields are activity, label and type. Visibility uses the literal 0. Both onTick branches end with this.activity.getClass(), a call whose result is never used. I rename the parameters to match the fields (activity, label, type) and rename the tick argument to millisUntilFinished, following the platform convention. I import View so I can write View.VISIBLE, and I delete the getClass() calls. I keep the switch on type and its duplicated branches, so nothing changes beyond readability.

The rename has to keep the this.-qualified assignments, because the parameters now shadow the fields. I also leave the onFinish ordering untouched: the label is set, then sentCode is nulled, then the button is shown. OtpCountdownTimer, OtpSendListener and OtpResendListener get the same treatment. A test should confirm that the label shows seconds remaining on each tick, and that on finish sentCode is null and the button is VISIBLE.